The add-pet bottom sheet in reminders settings misbehaves once it has been used more than once. After a save, the sheet can close or re-log unexpectedly. A failed save leaves the loading overlay on screen. Reopening the sheet can show a stale photo, breed size or spayed/neutered text. A breed from the other species passes validation. Breed autocomplete may not be set up when breeds load after a species is chosen. The spayed/neutered label has a stray leading space. Each open of the sheet should behave like a clean, single add.

The fragment lives across several opens of the sheet, and several of its LiveData observers are set up again each time without the old ones being removed. `observeAddPetJourney` adds another observer to `addRemindersPetJourney` every time it runs. On SUCCESS each of them calls `getPets`, `resetViews` and `toggleAddPetBottomSheet`. LiveData also hands its last value to any new observer, so an old SUCCESS can toggle the sheet even though no save happened now. There is no ERROR branch, so a failed request never hides `clAddPetLoading`. I'll remove existing observers before observing again, and gate SUCCESS and ERROR on an `isAddingPet` flag. That flag is set in `addPet` and on LOADING, and cleared when the result is handled. On error I hide the overlay and show a toast. I prefer the flag to some single-event wrapper because it needs nothing changed in the view model.

`addPet` and `observeNewImagePath` have the same problem. `selectedRemindersPet` is observed on each save, so the analytics event fires again for every earlier observer. A new observer also fires at once for the pet that was already selected. I'll capture the current value, remove the old observers, skip a delivery that is identical to that value, and detach after the first real one, so `fireSaveAndContinue` runs once per save. For the image path, `removeNewImagePathObserver` currently removes observers registered under `this`. The observer is registered under `viewLifecycleOwner`, so that removal probably never does anything. I'll switch it to the view owner, call it before observing, and skip the value that was already held. Then the observer waits for the newly picked path and does not detach on the stale one. I compare by identity (`===`) on purpose. Picking the same file again produces a new value object, and I still want that to count.

Resetting the form has to clear displayed text, not only hints. A TextView with text never shows its hint, so `resetViews` and the cat branch of the species selection will clear `textBreedSize.text`. `resetViews` will also clear `textSpayedNeutered.text` and hide `clBreedSize`. The adult size lookup uses `adult_size.toString()` on a nullable value, which gives the string "null". I'll use a safe call that falls back to an empty string.

Breed validation currently accepts any name in `dogBreedsList + catBreedsList`. I'll check the list for the current `petSpecies`, and fall back to the combined list only when no species is picked. When the breeds request succeeds after a species is already chosen, I'll call `setPetBreedTextWatcher` with that species' list. That way autocomplete isn't stuck with the empty default lists.

The spayed/neutered label has a space after the "Not " prefix, so spayed pets show a leading space and others show a double space. Removing the space fixes both.

Tests should pin down the following. Opening, saving and reopening the sheet several times closes it exactly once per save and logs once per save. A failed save hides the loading overlay and leaves the form in place. A reopened sheet shows a blank photo, breed size and spayed/neutered field. A dog breed is rejected when cat is selected. A dog breed with no adult size yields an empty `adultSize`. The label reads "Spayed" or "Not Spayed" with single spacing.